When loading a cloak's info fails, the future returned by CloakService.load never completes. The index also stays on the whitelist, so it can never be retried. Callers hang or lose the cloak for good. A failed load should report the error and allow a later retry.

At the moment, load adds the cloak index to the whitelist and builds a CompletableFuture. That future is completed only at the end of the success chain, after the cloak is filled in and put into the registry map. If loadInfo or a later step throws, nothing completes the future, and the index stays in whitelist. Any waiter hangs forever, and every later load call for that index bails out at the whitelist.contains check. The whitelist field doc and the load doc both describe this behaviour, so I will rewrite them to match the new one.

The simplest fix is to attach an exceptionally stage to the chain. It removes the index from the whitelist and then completes the outer future exceptionally with the throwable. I remove the index before completing, so a retry started from a dependent of the failure sees the index as free again. imageWhitelist is left alone, since this covers only load. A test should make loadInfo fail and check two things: the future completes exceptionally, and a second load for the same index goes through.